When the asset recommendation request returns no data or an empty recommendation list, `loadRecommendations` invokes neither callback, so the caller waits forever. Every response should reach the caller, and an empty or missing result should be reported as a failure.

Right now the `onSuccess` handler in `loadRecommendations` forwards data only when it is non-null and `getRecommends()` is non-empty. Otherwise it does nothing, so the `ResultCallback` never fires. A caller showing a spinner or waiting on a result is stuck. There is a second gap: if `getRecommends()` returns null, `isEmpty()` throws inside the handler instead of being handled. The income trend loader has the same silent-return pattern and gets the same treatment, so both APIs behave consistently.

I'll add a null check on the list and an else branch that calls `callback.onFailure` with a short message. I could have returned early the way the trend loader does, but keeping the positive condition with an else is the smaller edit here. Tests should cover four cases: null data, a null list, and an empty list each produce exactly one `onFailure` with no `onSuccess`, and a populated list still reaches `onSuccess`. Callers that previously never saw a failure for empty results probably need a look to confirm they handle `onFailure` sensibly.